When the network comes back while the socket is also closing, the service can run two reconnects at once. One can dispose the connector the other has just connected, so the live session drops or the classroom entry is sent more than once. Reconnects should run one at a time, and a session that is already live should be kept.

Two places in SocketService reconnect on a background thread. One is the worker thread that, per its comment, reassigns the connector field. The other is `isConnect`, reached through a `ConnectEvent`. Both call `connector.dispose()`, assign a fresh `NioSocketConnector` to the field, connect through `socketClient` and, if `classRoom` is non-null, call `sendEnterClassroom`. Nothing coordinates them. The field is read and reassigned from two threads, so their steps can interleave. The existing comment in `isConnect` is also misleading. The event is posted from `sessionClosed`, so `connected == true` really means the socket has closed. I am rewriting that comment so the condition reads correctly.

I will make each thread's body synchronized on `SocketService.this` rather than adding a separate lock object. Both threads live in the service and only need to exclude each other. Inside the lock, the event path first checks `connector.getManagedSessionCount() > 0` and returns if the other path already holds a live session. The network path keeps always replacing the connector; only the order is fixed. I leave the `user != null` guard and the `connected` assignment as they are. A test should fire both paths together and check two things: they never overlap, and an event that arrives after a successful network reconnect does not dispose it or send a second classroom entry.